In the buy screen's view, the ListView that shows the purchasable packs is held in a local called `imgAward`. The name suggests an award image, which misleads anyone reading the layout code. The local should say what the list actually is, so the screen is easier to maintain.

BuyView builds a ListView with id 12, a divider drawn from R.color.dividerColor at height 3, horizontal fading edges, and layout params from getParamsRelative(1218, 483 + 185, 0, 90). The list is stored in a local named `imgAward`. That name looks copied from the achievement screen, which uses the same pattern and where the list does hold awards. Here the list probably holds the packs on sale, so I am renaming the local to `packList`. The same cleanup also touches the achievement, gift grid, leaderboard and history views, each getting a name that matches its content.

This is a rename of a method-local variable only. The id 12, the layout params, the divider settings, the fading edge and the addView call all stay as they are. Code elsewhere probably finds the list by id 12, not by the variable, so no callers need to change, though a quick search for `imgAward` in the buy screen code is still worth doing. No new test is needed beyond confirming the view still inflates and that the list is still found by id 12.